The view binding classes report a missing required view by calling a helper from the PDF viewer library's util package. That ties app UI code to an unrelated library's internal helper. The report should instead go through the app's own utilities, with the same message.

When a required child view is missing, bind in ItemLcTopupAmountBinding builds "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). It passes that message to e.h, imported from com.rajat.pdfviewer.util, and then returns null. That helper sits in a third-party PDF viewer's package, and its name tells nothing about what it does. So our bindings depend on something outside our control that could change or vanish when that library is updated. I'll route the call through a clearly named static method on AppCallbacks in com.like.likecard.common.utilities and keep the message text and the null return exactly as they are.

The same import and call appear in many other binding classes, including ItemLcMyRewardBinding, ItemLcTabBinding, ItemLcFavCartBinding and ViewYaEmptySearchBinding. I need to update every one of them so no import of com.rajat.pdfviewer.util.e is left. I still need to check what e.h actually does, whether it throws or only logs, so the new method keeps the current behaviour. A test should inflate a layout with a required id missing and check that bind returns null and that the message names that resource.